The settings implementation of the privacy manager no longer builds. The contract it implements has been reworked: the agreement state is now a property, several members are renamed, config listeners use a different callback type whose JSON may be null, and the report dialog takes a different argument type. Several helpers it imports have also moved to new packages. I want this class brought back in line so the settings module compiles and behaves as before: same device registration, intro/reward dialog ordering, one-shot config wait, update check and report flows.

Right now SettingImpl implements PrivacyManager against an older shape of that contract. It exposes agreementState() as a function returning enabledLiveData. It names its members registerDevice, showIntroDialog and tryShowRewardDialog. It takes config listeners of type ConfigListener, whose onConfigChanged receives a non-null JSONObject, and it passes ReportArgs to ReportBottomDialog. Its imports point at packages such as appinfo, config, interceptor, listener, provider, upgrade, util and version. Those no longer line up with the interface or the libraries, so the class fails to compile.

I want to change only the bindings and keep the behaviour as it is. First, agreementState becomes an overriding val with a getter that returns the same enabledLiveData, so observers still get one shared instance. Second, the renamed members take their new names: registerDevice becomes clearState, showIntroDialog becomes attachFragmentManager, and tryShowRewardDialog becomes showFragmentDialog. Their bodies stay as they are. The early return when PrivacyController already has a device id stays, and so does the login check in the reward path. The internal call from the intro path has to follow the rename, so the reward dialog is still tried only when no intro is shown. The doc comment on clearState still describes registration. That name fits the body poorly, but the contract decides it, so I leave the body alone.

For the moved dependencies I could change every use site. I would rather alias at the import: UltronRegistry as ConfigCenter, VersionIntroBean as SettingDescriptor, okhttp3.Interceptor as Interceptor2. Then the body keeps compiling untouched and the change stays small. ConfigCenter.get("common_config") probably returns a settings manager whose addListener and removeListener take a JsonCallback. That matches what addListener and removeListener here now accept, but I should confirm that UltronRegistry.get really returns that type. AppHolder, mainHandler and UpdateInfo only move package. The update dialog call is the one real API swap: UpdateDialogs.showUpdate becomes AppUpdateChecker.checkUpdate with the same safeRun and callback. I need to check that checkUpdate still calls the callback in every case, because the null branch calls callback with null directly and the caller may rely on getting an answer.

The trickiest part is the suspended wait for "common_config". The anonymous listener becomes a JsonCallback, and onJsonReceived takes a nullable JSONObject. It still removes itself before doing anything else, so it fires at most once and never resumes the continuation twice. I have to read the rest of that body and make sure nothing dereferences json without a null check. A null payload should still resume the waiter rather than throw inside the callback. The missing timeout stays as it is; that is a separate question.

Outside this file, the PrivacyManager interface and every caller of the renamed members or of agreementState() need updating. Any other implementation of ConfigListener in the module probably needs the same move. I should also confirm that ReportBottomDialog.show accepts DialogArgs and that ReportActivity.start still agrees with whatever args type it takes.

A test should pin down several things. agreementState returns the same LiveData on repeated reads. clearState does nothing when a device id exists. attachFragmentManager shows the intro or tries the reward dialog, never both. The config wait resumes exactly once even when the callback receives null or fires repeatedly. showFragmentDialog returns without a request for a logged-out user. The update path calls the callback with null when safeRun is null.